The report-caching calls in the reply list fragment pass the report category as bare integers: 3 when caching a failed report of a comment on a dynamic's detail page, and 4 when caching a failed report of a reply in the message center. Nothing at the call site says what those numbers mean. If the report module ever renumbers its categories, these calls will quietly file cached reports under the wrong type. The category should be identified through the report module's own definitions, so the intent is readable and stays in step with that module. Runtime behaviour should not change.

In this fragment there are two report paths. One reports a comment on a dynamic's detail page. The other reports a reply in the message center. Each path posts a Volley request. A report is handed to `reportDataUpload` for caching in three cases: when `ResponseHelper.isErrorResponse` flags the response, when `onErrorResponse` fires, and when the `else` branch skips the request entirely. The comment path calls `uploadDynamicDetailCommentReportToCache` with the literal 3, the message id of the current item and the reason. The reply path calls `uploadCommentReplyReportToCache` with the literal 4, the message id, the message type and the reason. That makes six call sites sharing two magic numbers.

The problem is not a wrong value. The values are opaque, and they are owned somewhere else. The integer is a category that the report module interprets, so the module should be the one that defines it. The `com.syviria.report` package already has a constant class, `ReportConstant` in `com.syviria.report.constant`. It probably already holds `UPLOAD_DYNAMICDETAIL_COMMENT_REPORT` and `UPLOAD_MESSAGECENTER_COMMENT_REPLY_REPORT`. Before relying on them I need to open that class and confirm two things: that the constants exist, and that they equal 3 and 4 exactly. If either differs, swapping them in would silently change which category the cached reports land in. That is precisely the kind of drift this change is meant to prevent, so it must not introduce it.

One alternative is private static finals declared inside this fragment. That would name the numbers, but it would also duplicate the report module's numbering. Other callers elsewhere that use the same categories would keep separate copies. Referencing the module's constants directly keeps one source of truth. Another option is to have the two upload methods pick the category internally and drop the parameter. That changes the `ReportDataUpload` API and every other caller of it. It is a larger refactor than this cleanup needs, so I'm leaving the signatures alone.

The edits themselves are mechanical. I add an import for `ReportConstant` next to the existing `ReportDataUpload` import. Then I replace the literal at all six sites. Three go to the dynamic-detail comment constant and three to the message-center reply constant. The constant names suggest the pairing, but I'll double-check it against each method: 3 goes with the dynamic-detail comment upload, 4 with the comment reply upload. The rest of each call stays as it is. That covers the `mReplyListItems.get(mCurrentPosition)` lookups, the `getmMsgId()` and `getmMsgType()` arguments, and the `removeReplyReport()` call that follows every upload.

I don't expect edge cases from this substitution, as long as the constant values match. A compile-time constant of the same value yields identical bytecode at the call. One thing to check is whether the constants are `static final` primitives or something else, such as an enum or a non-final field. A mutable field would let the value change at runtime, and I would want to know that. The existing reliance on `mCurrentPosition` inside asynchronous callbacks is unchanged by this work.

For testing, the useful check is that behaviour is identical. Whether a request errors out, fails at the network level, or is skipped by the `else` branch, the cached report entry should carry the same category as before: 3 for the dynamic-detail comment path and 4 for the message-center reply path. A small unit test asserting the values of the two `ReportConstant` fields would pin the mapping. If anyone later renumbers the constants, that test makes the change deliberate and visible rather than accidental.